The app can already restore a backup of its settings and records from external storage, but nothing ever writes that backup. After an uninstall and reinstall, the password is gone, the folders the user made are gone, and the hidden-icon choice is gone. The user is treated as brand new, even though they may have hidden files behind the old password. Leaving the vault should save its settings and records. A fresh install should then come back with the old password working, the first-run prompt skipped, the folders listed and the hide-icon setting still on.

Today `Backup.doRestore` builds the path `"." + packageName + "/backup"` under external storage. It returns false if that is not a directory. Otherwise it copies the files in that folder's `shared_prefs` and `databases` subfolders into the app's `dataDir`, making each target folder first. Nothing in the app writes to that location, so the restore never has anything to restore. The copy loop already carries the logic needed for the other direction. Files are listed per folder, a missing folder is skipped, the target is made with `mkdirs`, and `ok` collects every `FileUtils.copyFile` result. I will pull that loop out into a static copy from one root to another, put the backup path behind a small helper, and write `doRestore` and a new `doBackup` as the two directions of that copy.

The next question is when to back up. I could call it after each write: when the password is set, when a folder is created, when the hide switch flips. That scatters the call across several screens and still misses any record I forget. `MainActivity` is where the folders are made and the hide switch flips, and the password is already set before the vault opens. Backing up in its `onStop` catches everything at the moment the user leaves the vault, and needs only one call.

Restoring brings a problem with it. The switch fragment reads `hideIcon` with `getBoolean`, but a restored backup can hold that setting as a String, and then `getBoolean` would fail. I will read the raw value from `getAll()` and parse it with `Boolean.parseBoolean(String.valueOf(...))`. That covers a Boolean, a String, and a missing key, which parses as false.

The restore is probably tied to the `first` flag, since a fresh install shows no prompt once a backup is there. If so, the flag has to be written as false when the password is first set, or a later launch could restore an old backup over the new password. In `SetPassActivity2` I will put `first` to false when the intent's `first` extra is true or absent, in the same commit as `pass`. The exact condition under which the restore runs still needs a look in the calculator activity.

One edge case is a fresh install with no backup folder. `doRestore` still returns false, so nothing changes there. Another is an empty or partial data directory, where `listFiles` returns null and that folder is skipped. The first backup creates the backup folders through the same `mkdirs`.

The test should follow the whole round trip through the UI. It sets the password through the first-run dialog and `SetPassActivity2`, unlocks the calculator with `C135790%`, adds a folder named Trip, turns on the hide-icon switch and confirms its dialog. Then it stops `MainActivity`. Next it clears the preferences, deletes the data directory and resets the dialog shadows, which stands in for a reinstall. After that it must pin down four things: no first-run alert appears, the old password unlocks, Trip is the first folder in `listFile`, and the hide-icon switch comes back checked.